The counter in FriendsDelegate that tracks which friends source use() queries next is named `num`. The name gives no hint that it is the step in the Google, VK, Facebook, send-request sequence, so the code is harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now the field `num` starts at 1, and use() switches on it. Step 1 calls googleFriends and increments. Step 2 increments first, then calls vkFriends if vkIsUsed, and otherwise recurses into use(). Step 3 does the same for Facebook with fbIsUsed. The doc comment already calls it the "next step of use()", and that comment says it is never advanced past 4. I'm renaming the field to `step` so the identifier matches what the comment describes. All I touch is the declaration, the switch expression and the three increments. I keep the increment-before-recursion order so that a skipped step still moves on.

The field is package-private, so other classes in the same package could read or write `num` directly. I still need to search the project for such uses, since they would break at compile time. Tests only need to confirm the sequence is unchanged: Google, then VK or skip, then FB or skip, then sending the request.